The "request a new device" screen on the home page cannot be used. Tapping the request-new-device operation should open a form that fills in the user's phone number. The form should reject a submission with no device name ("Device name is empty"). A valid request should end on the success screen. Today the app's component does not know how to build the screen's view model or inject the fragment, so the screen does not work. It should be wired up the same way as the neighbouring device screens, such as update device name and my devices, so the request flow works end to end.

AppComponent is the hand-written dependency root. It implements one injector interface per screen, such as MyDevicesInjector, DevicesListInjector and UpdateDeviceNameInjector. Its view-model map registers a factory per view model class, for example UpdateDeviceNameViewModel wrapping an UpdateDeviceNameState built from a retrofit UpdateDeviceRequestApi and pref. RequestNewDeviceFragment now extends Hilt_RequestNewDeviceFragment and builds its view model through createViewModelLazy with the default creation extras. So the view model is probably resolved through this map, and injection probably goes through an injector interface. Neither has an entry for the request-new-device screen, so the view model cannot be created and the injection call has no implementation.

I am following the existing pattern rather than inventing a different factory path. AppComponent will implement RequestNewDeviceInjector and add an empty inject(RequestNewDeviceFragment) override, mirroring the empty injectFragment for UpdateDeviceNameFragment. The method name here is inject, not injectFragment. I still need to check that it matches what RequestNewDeviceInjector declares. I will register RequestNewDeviceViewModel in the map with a RequestDeviceViewModel built from retrofit.create(AddDeviceRequestApi.class) and pref. That is the same shape as the update-name entry. The saved-state handle is ignored, as the other entries do.

Other pieces move with this. The fragment drops its old base class for Hilt_RequestNewDeviceFragment and wires submitButton and setQuantity. The binding implementation now writes through MutableLiveData.setValue. A Robolectric test pins down the behaviour against a local backend. It opens the operation at adapter position 3 of the home list, sees "1011111111" prefilled, and submits once without a name to see "Device name is empty". It then sets serialInput to "Vitros 350", submits again, and lands on SuccessFragment. I should still confirm that the imports from app.requestdevice resolve and that no other injector has a clashing inject signature.